In ScoreEngine, the helper that rounds each category score is named just `r`. That name says nothing about what it does, so readers of `round` have to jump to the helper to learn that scores go to two decimal places. Give it a descriptive name and keep the behaviour exactly the same.

The private `round(CategoryScores)` method builds a new CategoryScores. It passes each of the nine fields, from combat through overall, through a one-letter helper `r`, which computes `Math.round(v * 100.0) / 100.0`, rounding to two decimal places. The logic is fine, but the name `r` is opaque. At nine call sites it reads as noise. I want the name to state the precision, so `round2` fits. I avoid overloading it as `round(double)`, because that would sit beside `round(CategoryScores)` and blur the difference between the record-level and value-level steps.

This is a pure rename. The body does not change, so edge cases like negatives, halves and NaN behave as before. The helper is private, which means nothing outside this class can call it, and only the nine arguments in `round` need updating. Existing score tests should pass unchanged. If any test exists, it should still check that values come out at two decimals.